The SyleRo screen's eSIM activation-code (QR) image for the selected SIM card should still load and display now that the SIM card API's image-loading entry points are being reworked. Its current call no longer lines up with that API. Loading should keep the same URL, request body, handling and null-selection behaviour.

Today `loadSimCardImage` in `SyleRoViewModel` only acts when `selectedSimCard` has a value. It then adds a source to `simCardImage` from `simCardApi.loadImage`, passing five arguments: the URL from `requestBuilder.getImageUrl`, the value from `requestBuilder.getImageCacheKey`, two nulls and `true`. Each response goes to `handleSimCardImage`. The image-loading methods on the SIM card API are probably being reshaped elsewhere. The variant meant for callers that pass exactly this argument shape and leave the rest to defaults is `loadImageWithDefaults`, so I switch this call to it.

I could spell out explicit values instead of the two nulls. I'd rather not change what this screen requests, so the arguments and the handler stay exactly as they are. Despite its name, `getImageCacheKey` returns the JSON body built from the card's technology and its own activation code, and I leave it as it is.

A test should pin down three things. Selecting a card loads the image using the builder's URL and body. The result reaches `handleSimCardImage`. When no card is selected, no source is added. Other callers of the old method probably need the same look.